When a coroutine running the Supabase food-image storage gateway is cancelled, the cancellation is swallowed or wrapped as a storage error instead of propagating. The failure then shows up as a bogus storage failure or a "missing asset". Cancellation should pass through untouched. Separately, uploads send a Cache-Control value that is not a valid directive, and they should send a proper max-age directive instead.

The method that takes a reference and preferStableAsset rethrows SupabaseFoodAnalysisImageStorageException as-is. It wraps every other Exception in a new storage exception. Because CancellationException is an Exception, a cancelled coroutine surfaces as a storage failure with the cancellation as its cause, and structured concurrency breaks. I add a dedicated catch for CancellationException right after the storage-exception catch, before the generic one, so it is rethrown unchanged, and I update the comment to say so. The asset read is a runCatching block followed by getOrNull. It is worse: cancellation becomes null, and the code then throws an IllegalStateException saying the asset does not exist. I keep runCatching but add an onFailure that rethrows CancellationException, leaving ordinary read failures mapped to null as before. A plain try/catch would also work, but this is the smaller change. The CancellationException import probably needs checking.

The upload request builder sends a Cache-Control header of bare "3600", which is not a valid directive. I change it to "max-age=3600". Tests should check that cancelling during the token fetch or the read propagates a CancellationException and not a wrapped or "does not exist" error. A test should also assert the upload header value.